The draw-offer removal error link in ErrorLinkAction only accepts a RemoveDrawOfferHandler. The screens that handle game draw responses cannot use it to show the error dialog with its link. It should accept those handlers so draw-offer removal failures are reported the same way there.

ErrorLinkAction stores its caller in a generic activity field and a kind number. Kind 1 is draw-offer removal. In that case the callback casts activity back to RemoveDrawOfferHandler and reads the message from the R_EliminarOfrecimientoDeTablas response through getMensajeError. The constructor that sets kind 1 is typed to RemoveDrawOfferHandler, so a GameDrawResponseHandler cannot reach this path. Changing only the constructor would let one in, but the later cast would then throw at runtime. So the constructor parameter type and the cast in case 1 have to change together to GameDrawResponseHandler.

I am not adding a second constructor, because both would take an R_EliminarOfrecimientoDeTablas and need another kind number plus a duplicated branch. I still need to check that GameDrawResponseHandler offers every method the case-1 block calls on the handler. I also need to find any callers still passing a RemoveDrawOfferHandler, since those will stop compiling unless that type is a GameDrawResponseHandler. A test should build the action with a GameDrawResponseHandler, trigger the callback and check that no cast error occurs and the error message is handled.